The handler-registration method in CancellableWaiter is hard to read because its local for the close-handler updater has a long, generic name. That name says only what type the local is, not what it does. Readers tracing the compare-and-set loops have to keep this long, meaningless name in their head. I'd like the local to have a short name that says it updates the handler slot. Behavior must stay exactly the same, since this code is concurrency-sensitive.

registerHandler keeps AdSdkHelper.CLOSE_HANDLER in a local and uses it in every step of the two-phase protocol. First it tries to claim the slot with a compare-and-set from null to the handler, retrying while the slot still reads null. Then, while the slot holds CloseHandlerMarkers.HANDLER_CLOSED, it tries to swap that marker to HANDLER_INVOKED and, if that works, runs the handler once with getCloseCause(). Any other slot value means a handler is already installed, and the code after the loop throws. The local's name, atomicReferenceFieldUpdater, just repeats the type name. It shows up five times in these tight loops and hides the thing that matters: every operation targets the same close-handler slot on the channel.

I'm renaming it to slotUpdater. The comments already talk about "the slot", and the other local is already named slot, so the new name fits them. I'm not inlining AdSdkHelper.CLOSE_HANDLER at each use. That would make the loop conditions longer, and the local reads the static field once per call. The local's type stays the raw AtomicReferenceFieldUpdater, and the loop structure, compare-and-set arguments, markers and the throwing path all stay exactly as they are. This is a local rename, so no other code changes. Existing tests of single registration, registration after close, and double registration should pass unchanged. The main check is that every reference was renamed and none was missed.